The binding class for the "together link" fragment has field names that don't match the view ids the layout and fragment code use. Fragment code looks for names like `obStep1`–`obStep4`, `playLayout`, `rlSearchAgain`, `tvLinkText` and `tvRandomNumber`. The binding instead exposes unrelated names such as `subList`, `cardContainer` and `tvVideoRate`. As a result, the screen's code can't reach its views under the expected names, and the binding misleads anyone reading it. Each view field in this binding should carry the name that matches its layout id, with the same view types as now.

Right now `FragmentTogetherLinkBinding` is an abstract `ViewDataBinding` subclass. It holds a protected `mViewModel` and a set of `@NonNull public final` view fields, all assigned once in the protected constructor. Several fields have names that say nothing about what the views do in this fragment. `cardContainer`, `ownerAvatar`, `subAll`, `subList`, `subQuality`, `subRate` and `subSubtitle` are examples, as are `thirdRelativeLayout`, `tvHostName`, `tvTitle`, `tvUrlHint`, `tvUrlTitleName`, `tvVideoQuality` and `tvVideoRate`. Code that follows the layout ids expects names such as `obStep1` through `obStep4`, `firstImageView`, `playLayout`, `rlInvalidTispLayout`, `rlSearchAgain`, `tvDeleteUnnormalLink`, `tvLeftSection` and `tvLinkText`. Because those names don't exist on the binding, that code can't refer to its views.

The fix is a pure rename. Each field keeps its declared type and its position, and only its identifier changes, in the field declaration, in the constructor parameter and in the `this.x = x` assignment. Some fields already line up and stay as they are: `linkEditText`, `myImageView`, `secondImageView`, `titleBar`, `viewPager`, `viewStub`, and the view model field. I am deliberately not reordering the constructor parameters, even though renaming makes an alphabetical or grouped order tempting. The concrete implementation probably passes views to this constructor by position. Changing the order would quietly break that call, and I want the implementation side left untouched. I am also not adding alias getters that map old names to new ones. That would keep two vocabularies alive for the same views and hide the mismatch instead of fixing it.

The main risk is a positional slip between views of the same type. There are five `LinearLayout` parameters in a row, two `RelativeLayout`s, two `TextDrawable`s and several `TextView`s. If I swap two names within one type group, everything still compiles, but a field would point at the wrong view at runtime. So I map each old slot to its new name one by one: `cardContainer` becomes `obStep3`, `subAll` becomes `obStep4`, `subList` becomes `obStep1`, `subQuality` becomes `obStep2`, and so on, keeping the declaration order and the constructor order in step. Note that the `obStep` names do not run in numeric order across the slots. That is intentional, because they follow the existing slot order, and I must not "tidy" them into sequence.

Some of the new names are oddly spelled, for example `tvDonetTocuhChooseNumber` and `rlInvalidTispLayout`. It's unclear why, but they have to match the ids exactly, so I keep them as they are and don't correct them.

This is not an isolated fix. Other binding classes get the same treatment alongside this one: `FragmentIndexBinding`, `FragmentSendGiftWhiteThemeDialogBinding` and `ItemTogetherChatMsgTextLeftBinding` have fields renamed the same way. Any code that still uses the old names on this binding needs a look, because once the rename lands it will stop compiling. I expect those call sites already use the new names, but I'll search for `subList`, `tvVideoRate`, `cardContainer` and the rest to be sure. The implementation subclass also needs a check, to confirm it only passes arguments positionally and doesn't name these fields itself.

A test should pin down the mapping, not just that the code compiles. The simplest check inflates the fragment layout through the binding. It then asserts that each renamed field is non-null and that its view id equals the matching layout id, for example that `obStep1` is the view with the `ob_step1` id and `tvLinkText` the one with the link-text id. That catches exactly the same-type swap that the compiler cannot see.